The language settings screen still calls the string decoder by its full name at every intent-extra lookup, analytics event and config sync launch. Other screens, stats queries and dialogs in the project are moving to a local import alias for that decoder, so this screen now reads differently from its neighbours. I'd like it brought in line, with every decoder call here going through the same alias. Behaviour must not change at all. The same extras are read, the same events are logged and the same callback is launched.

In setupViews, LanguageSettingsActivity casts its view model to SelectionViewModel. It reads localeApplied from KEY_LOCALE_APPLIED and selectedIndex through an int extra whose key comes from StringDecoder.decode. It then logs one of two AnalyticsLogger.logWithFrom events, SETTINGS/VIEW with FIRST_LAUNCH or NORMAL, depending on localeApplied. Further down, when localeApplied is true, it logs a CHANGED event and calls ConfigSync.launchWithCallback with HostCallback(this, 6). Every key and event name except KEY_LOCALE_APPLIED comes from StringDecoder.decode. Nothing here is broken. The need is consistency with files like LookRecordActivity, MedicationContainerActivity and the stats loaders, which now refer to the decoder as Extras.

I'll add an aliased import, `import app.strings.StringDecoder as Extras`, and point every decode call in this file at it. Kotlin allows the aliased import next to the existing plain one, and both names resolve to the same object, so runtime behaviour is the same. The other option is renaming or wrapping the decoder itself. That would ripple into every caller, and some files use other aliases such as KtsTest2 or StringCodec, so a file-local alias is the least invasive route. I'll keep the plain StringDecoder import for now to match the sibling files. If nothing else in this file still uses it, it probably becomes an unused-import warning worth removing later.

Nothing else in this file needs to change: the casts, the conditions, the request code 6 and the event enums all stay. A test should confirm that the screen reads the same extras into selectedIndex and localeApplied, logs FIRST_LAUNCH versus NORMAL correctly, and still logs CHANGED and launches config sync only when localeApplied is true.